Several live-camera behaviours are wrong. Pressing zoom-in when the camera is already at maximum zoom steps it out by one level; it should simply stay put. On the audience side, once the anchor's position in the chat user list has been cached, it is never checked again, so after users join or leave the anchor may not be drawn, or the wrong user may be. Adding a chat user after chat resources are gone can fail while the chat lock is held. The face count from the last detection result should be kept. When black frames are enabled, the preview should show black instead of the camera image.

The zoom step sets nextZoom to 0 and then tests zoomIn together with curZoom < maxZoom in one condition. When zoomIn is true and the camera is already at maxZoom, that test fails and control falls into the else-if branch meant for zooming out. With curZoom above 0, nextZoom becomes curZoom - 1. I want to split the direction test from the limit test and start nextZoom at curZoom. That way, a request that hits either limit leaves the zoom unchanged instead of depending on whichever branch runs.

In drawLiveChatDataOnAudienceSide, anchorIndex is searched for only while it is -1. After that it is trusted even if chatUsers has shrunk, which can put the index past the end and makes the get call fail. It is also trusted if a different user now sits at that position. Resetting anchorIndex only in stopLiveChat is too narrow. I can avoid tracking every list change by re-checking the cached position on each draw: it must be in range and the user there must have getUserType() == 0. If not, I set it back to -1 and run the existing search again, so it still stays -1 while no anchor is present. This adds one lookup per frame, which is cheap. I still need to check that every caller holds the chat lock or otherwise keeps the list stable while it is read.

The method that puts a user into the first free slot takes chatLock and releases it only at the end. I want to return early when chatSlots or chatUsers is null. That return must not leave the lock held, so the body moves into try with the unlock in finally. That also covers an exception thrown while a slot is being filled. The existing behaviour of silently dropping a user when both slots are taken stays as it is.

handleFaceResult only logs faceResult.faceCount, so I will also store it in a field for later reads. The render pass always draws the camera texture through cameraProgram. When the black-frame flag is set, it should draw through blackProgram instead, and the watermark logic after it runs as before. I need to confirm that blackProgram is created and released in the same places as cameraProgram. Tests should cover: zoom-in at maxZoom and zoom-out at 0 both leave the zoom unchanged; anchorIndex is found again after the user list shrinks or reorders; chatLock is released after the null-resource return.